When I duplicate a chapter from the chapter edit screen, the copy does not carry the banner, background texture or background size I have just set in the form. They only make it in after a save. Duplicating should copy exactly what the editor currently shows.

The "Duplicar" button calls Editor.duplicateChapter(work) straight away. The editor keeps the banner file, background file, background texture and its width and height in its own fields and widgets (bannerFile, bgFile, bgTex, bgW, bgH). Those values are probably only written back into work on the save path. So duplicating hands over a work object whose banner and background fields are stale, and unsaved edits to them are lost in the copy.

The smallest fix is to push those form values into work right before duplicating, in the same form the rest of the editor uses: the texture trimmed and the sizes parsed through num. A shared helper that syncs the form into work for both save and duplicate would be cleaner. I still need to check whether the save handler copies these fields the same way, and whether other fields like title or missions have the same gap. A test should duplicate a chapter right after changing the banner and background and assert that the copy has the new values.